The CallModel tests are unreliable. Each test can inherit whatever sign-in session an earlier test left behind. The unenshrine test also only sleeps a fixed second and never checks that the server's reply removed the group. I want each test to start fresh, and the unenshrine test to prove that the group is really dropped from the favourites.

The test class currently signs out after each test and has no setup before one. Any session state kept from an earlier test (or an earlier class in the same run) can leak into the next test. The unenshrine test calls unenshrineGroup and then runs App.waitUntil(() -> false, 1000). That is a plain one-second sleep whose result is ignored. It asserts nothing about the server's answer (50117) and only checks the fresh list fetched afterwards.

I'll add a @Before that calls OnlineCalls.forgetEarlierSession(). The same fix is going into the other online-call test classes, so they all start clean in the same way. I'll also replace the sleep with an asserted wait, up to 5000 ms, for the listener-held favourites list to shrink to 2 entries. That pins down that the 50117 reply removes the group locally and that the listener is told. A longer blind sleep would still prove nothing and would stay slow. The existing re-fetch with its 8000 ms wait stays as a check that the server agrees.